Every findViewById call across the app, its tests and the AppStart helper is wrapped in an explicit cast such as (ListView) or (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens and tests should behave exactly as they do now.

In MainActivityDisplayTest, the setup and the Asia test both assign list through a cast of activity.findViewById(R.id.listView) to ListView. The same pattern shows up in MainActivity, MainActivityDisplay, CountryAdapter, both tab fragments, MainActivityTest and AppStart. That includes the long fully qualified AdView cast in MainActivity.LoadAdvertising. I expect the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll confirm that before I drop them.

I'm taking out only the casts on findViewById results. Casts on other calls stay, such as the LinearLayout cast on inflater.inflate and the Geoname cast on getSerializable. Chained calls like list.getChildAt(0).findViewById still infer from the declared TextView. The existing tests need no new assertions. They still have to compile and pass unchanged, for example the Asia list showing India and Japan.